The track-info callbacks reset Podcast37570's state through opaque numbered static helpers (access$4700, access$4500, access$4900). A reader cannot tell what gets cleared before dialog 2 opens. Make each reset say plainly which state it touches, with behaviour unchanged, so the dialog flow can be maintained.

In Podcast37570Closure16's metadata callback, the code removes dialog 3 and then calls three static helpers on Podcast37570 with unclear names. One runs before the title is set. One runs after the description. The last runs after showingTrackInfo is set to true, just before showDialog(2). From how the sibling callbacks are being rewritten, these helpers probably clear the current track task, reset trackInfoScrollY to 0 and null out the pending track item. Before writing direct field assignments I still need to read the bodies of access$4700, access$4500 and access$4900 in Podcast37570 to confirm this. They could also do more than a single assignment.

I'll replace each call with the plain assignment in exactly the same place. In this metadata path the pending item is cleared after showingTrackInfo is set. In the Closure17 error path it is cleared early. That ordering difference should stay as it is, and the two files should change together. If these fields are private, their visibility in Podcast37570 has to be relaxed. A test should pin down that dialog 2 opens with the scroll at 0, with no task or pending item left, for both a null and a non-null metadata.